The adapters and dialogs explicitly cast the results of holder.getView and findViewById even though those lookups already return the needed view type. The casts add noise and lint warnings. I want them gone so the binding code reads cleanly, with no change in behaviour.

In CommentAdapter.bindView, the RichEditor for item_comment_summary and the TextView for user are fetched with explicit casts. The sibling adapters do the same: ChatAdapter, TaskAdapter, ThemeAdapter and LanmuAdapter use holder.getView, and Filedialog uses findViewById. I'm removing each cast on a lookup that is assigned to a variable and letting the declared variable type drive inference. For holder.getView that probably relies on BaseByViewHolder's getView being generic, something like `<T extends View> T getView(int)`. I should confirm that in the library before assuming it. findViewById has been generic in recent Android SDKs, so those casts can go too. In LanmuAdapter, Adapter.getItemData presumably returns the adapter's item type, which would make the Forumlist cast unnecessary, but I still need to check that.

The alternative is to leave the casts and suppress the warnings. That keeps the noise, so I'm not doing it. Where a lookup is passed inline to Glide's into(), as in ChatAdapter, I'm keeping the ImageView cast, because no assignment target is there to drive the inference. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So the real check is that the project compiles and the existing item layouts still bind the same way.